When a ticket detail is passed between screens or restored after process death, its secondary contacts are lost: the parcelled copy comes back without them. The contacts should survive the parcel round trip like the other ticket fields, so the UI keeps showing them.

The parcel constructor and writeToParcel cover modifiedBy, resolution, sharedDepartments, customFields, description and approvalCount, but secondaryContacts is neither written nor read. Anything that travels through a Parcel therefore comes back with whatever default the field starts with. I will write it with writeStringList right after sharedDepartments and read it at the same point, before customFields. Both sides must use the same position, or every field after it, starting with customFields, reads garbage. Since nothing older than the current build writes this format, I am not worried about compatibility.

I use readStringList into the existing list rather than assigning from a cast readArrayList like sharedDepartments. That only works if secondaryContacts already holds a non-null mutable list when the constructor reaches that line. This is probably an initialized property, but I still need to check the declaration. A test should parcel a detail with several secondary contacts, unparcel it, and check that the contacts match. It should also check that customFields, description and approvalCount still match, and cover an empty list.